The VolumeTransactionLimitAdapter reaches the built-in scalar adapter holder through the short `ai.d_2` package path, while the runtime now lives under `app.graphql.runtime`. Reading and writing `volumeTransactionUserLimit` should resolve against the relocated runtime so this adapter keeps compiling alongside the other generated adapters.

Right now the adapter reads the single `volumeTransactionUserLimit` field by calling `m.fromJson` on `ai.d_2` when the response name index is 0. `toJson` writes the key with `k0` and calls `m.toJson` on the same holder. The comment says the value is stored as an untyped `Any?`. That holder is now referenced from `app.graphql.runtime.d_2` in the neighbouring adapters. So the fix is to fully qualify both calls to `app.graphql.runtime.d_2.m` and leave the behaviour alone.

I'm keeping the fully qualified style rather than adding an import, to match how the other adapters are being updated. The class header still extends `b_2` and is probably resolved through an import, so that header needs a look. A round-trip test should check that an arbitrary value passes through `fromJson` and `toJson` unchanged, including a missing or null field. This also confirms that reading and writing still go through the same adapter `m`.